The main and start view models both need to know which screen orientation the screens ask for. Today the application-level service locator offers no such service, so neither view model can be built. They need one shared instance, so a request made in one is seen by the other.

The ServiceLocator holds application-wide singletons. Most are numbered DoubleCheck-style providers such as single(73) through single(75), and a few are DoubleCheck providers built inline like domainManager. No orientation service is among them. The view model component now builds MainViewModel and StartNavViewModel, and each constructor takes an orientation object. Both read it from appComponent. If each view model built its own copy, one screen's request would be lost to the other, so the instance has to live on the locator.

OrientationService has a no-argument constructor. I therefore expose it as a plain Kotlin property backed by lazy, not as a new numbered single slot with an Any-typed provider that callers must cast. Lazy initialisation is thread-safe by default, so every access gets the same instance. I also import screen.orientation.OrientationService. A test should check that two reads of orientationService return the same object, and that both view models built from the component receive that object.